Our view binding classes, PackageListBinding among them, find their child views through a helper in an image-loading library's utility package (coil.util._Calls). That ties layout binding to an unrelated dependency's internal-looking API, which could change or vanish on a library update. Binding should rely only on the view binding library's own lookup, keeping the same behaviour.

PackageListBinding.bind looks up refreshing, then rv, then toolbar, each through _Calls.findChildViewById(id, view), casting the result to PageRefreshLayout, RecyclerView and TitleBar. The local id moves forward with each step, so the exception names the first missing view. The only problem is where the lookup comes from. The class already depends on androidx.viewbinding for the ViewBinding interface, and that library ships its own ViewBindings.findChildViewById. I'll use that one here and across the other binding classes that call _Calls, such as PolicyOrderListBinding, PopupLanguageBinding, RecordsBinding and MarketListBinding. Those still need a full sweep so that no import of coil.util._Calls is left.

Two details need care. The argument order flips to (view, id). The androidx method is generic in its return type, so the explicit casts can go and the assignment infers the type. The lookup order and the id tracking stay as they are, and so does the (ConstraintLayout) cast on the root. A test should pin down two things: binding succeeds when all three children exist, and the exception names the first missing id, for example toolbar when only toolbar is absent.